On the gamepad setup screen, choosing the reset option does not restore the controller's buttons. It resets the keyboard bindings instead, so a player who has remapped a pad button (for example, moved "select" off A) cannot get the pad's own layout back. Reset on this screen should restore the gamepad's default mapping and leave the player on the gamepad setup screen. The keyboard configuration should not be touched.

The reset branch in uicontrollersetup currently loops i from 0 to 10 and copies GameInput.keyboardConfigDefaults into both myCanvas.activePlayer.keyboardSettings and GameInput.keyboardConfig. That is keyboard-screen logic and it is in the wrong place here, because the player's gamepad bindings stay as they were. There is a second problem: the "hide the cursor when the mouse isn't on an invisible button" check tests GameState==12, but the gamepad setup screen is state 14. So that reset of menuSelectedItem probably never fires on this screen.

Instead of copying defaults, I'll mark every bound button as unassigned. That means setting activePlayer.controller1[i] to -999 for i below GameInput.boundButtons. Then I'll run the existing new-mapping path with onNewGamepadMapping, which probably fills unassigned entries from the pad's own layout. This works whatever pad is attached, where a fixed table would not. I also change the state check to 14.

A test should remap A to X, reset from the row below the button rows using X, and check that gamepadConfig A is back to A while X stays X. It should also check that the state stays 14, and that after backing out to state 11 the saved controller10 preference is not X.